Voice playback can leave callers waiting forever. If the player cannot be created for a file, nothing starts and the listener is never told. A completion event from an earlier player can end a newer playback. Cleanup after a failure can throw before the player is released. Every playback should end in exactly one clear outcome, and the player should always be freed.

Today startPlay calls MediaPlayer.create, which returns null when it cannot prepare the file. In that case the code skips the whole setup block and returns silently, so the listener gets neither a start, an end nor a failure. I'll add an else branch that reports this through playFailed, using playerListener and the generic AUDIO_UNKNOW_EXCEPTION code, because create gives no reason. playFailed then runs while mediaPlayer is null, so I still need to check that its cleanup block guards against null. The onCompletion callback calls playEnd(listener) right away on the callback thread and never checks which player finished. A late completion from a player already replaced by a new startPlay would tear down the new one. I'll move that work onto mExecutorService, which probably serialises the player's other operations, and only call playEnd when playerParam is still the current mediaPlayer. A stale completion then does nothing.

In playFailed, mediaPlayer.stop() throws IllegalStateException if the player is already in an error or idle state. That skips reset and release and leaves a leaked player and a non-null field. I'll catch only that exception around stop so the rest of the cleanup always runs. Tests should cover three things: a create that returns null still reaches the failure callback, a completion from a replaced player does not end the current one, and failure cleanup on an errored player still releases it and clears the field.